The Horizon client factory no longer fits the reworked client wiring. It refers to the Room repository at its old package, builds the events repository and schema provider with arguments they no longer take, and creates the client's coroutine scope through an unclear helper pair. The factory should build a working client again. The client should run its work on an IO-backed scope. The events store should be capped at what the batching and retry settings can ever send. One metrics instance should still be shared between the event bus and the client.

Today the factory imports RoomRepository from persistence and builds the client's scope with o0_2.a(z0_2.a()), whose meaning is unclear. It hands the shared metrics to the schema provider and to the events repository. The events repository also gets HorizonConfig.dispatchers(), and the schema file name comes from HorizonConfig.schemaFileName(). The repository now lives in the room package. The client launches send and revalidate work on the scope it is given, so I want that scope to be an explicit CoroutineScope(Dispatchers.IO).

SchemaProvider is declared internal, so a public createSchemaProvider that returns it cannot compile. I make the function internal rather than widening the class. The provider gets the storage name from HorizonConfig.horizonSchemasStorageName and receives null for metrics. That leaves the event bus and the client as the only users of sharedMetrics, so the doc comment must stop listing the schema provider and events repository. I pass null and onReady by position, so I still need to check the order of SchemaProvider's constructor parameters.

EventsRepository now takes maxEvents instead of dispatchers and metrics. I set it to maxBatchSize * maxRetries, the most events the flush-and-retry cycle is meant to hold. I still need to check how the repository treats records beyond that cap. A test should check that createEventsRepository passes exactly that product. It should also check that the client built by the factory and the event bus share the same SharedMetrics instance. Finally, it should check that the schema provider reads and writes under the configured storage name.